BAAAction serializes its enabled flag itself, and writes it as the string "true" or "false" instead of a JSON boolean. It should use the shared serialization that the action base provides, so its JSON carries the common fields in the same shape as other actions.

Right now toJSONObject starts from an empty JSONObject and puts "enabled" as String.valueOf(isEnabled). A comment admits this is a string and not a boolean. It then adds relativeBasePath, name and subActions. So BAAAction's output diverges from whatever toJSONCommon writes. That helper probably holds the enabled flag, and perhaps other common fields, in their proper types. Patching the type locally would still leave this class maintaining its own copy of the common fields. Starting from toJSONCommon() and dropping the hand-written "enabled" entry keeps the fields in one place.

I should check how toJSONCommon writes "enabled" and whether BAAAction's constructor or any reader still expects the string form. If so, the reader has to accept a boolean, or old saved files with the string need handling. A test should serialize a BAAAction and assert that "enabled" is a JSON boolean. It should also check that name, relativeBasePath and subActions are still present, and that a round trip through the constructor keeps isEnabled.